The app.data class still named ChatRepository now handles login/logout, the current user, clock sync, calls and uploads, and the continuation code already calls it SessionManager. The old name misleads readers. It should be named SessionManager everywhere, with call-signal dispatch unchanged.

In CallSignalCollector, the branch for kind 3 casts target to ChatRepository and forwards the JsonObject to handleEvent. The class behind that name covers much more than chat data. It does logout, loadCurrentUser, syncClock, markRead, uploads and group creation, and the comments on the OwnerResume continuation classes already call it SessionManager. Since the name disagrees with how the rest of the code describes it, I am renaming the type rather than adding an alias or a wrapper. An alias would leave two names for one class. This file only needs its import and the cast in the kind 3 branch updated. The other branches and the handleEvent call stay as they are.

The rename also reaches every place that takes or extends the type. That includes the jobs in app.data, the extension functions, CallController, the notification coroutines, the Compose top bar, and Java code such as ChatTitleHandler and the OwnerResume classes. Each of these has to compile against the new name. There is no change in behaviour to test. The main thing worth pinning down is that a kind 3 signal still reaches handleEvent on the manager instance. Any remaining references to the old name, including in reflection or keep rules, probably need a search.